The animator listener that drives the video error view is hard to read because nearly every access to the error view's binding is wrapped in an explicit cast: to CardView, ConstraintLayout, TextView, ProgressBar, ImageView or Button. These casts add noise and several widget imports that exist only to support them. They also make simple view updates look riskier than they are. I want the listener cleaned up so it reads plainly. Its behaviour must stay exactly the same: same click handling, layout parameters, gravity, text, visibility toggling and layout selection at each stage.

The listener switches on a stage value. In one branch of the first switch it attaches the error view's cardClickListener to the error card. In another it clears the card's click listener, sets the error container's layout params to full width with wrap-content height, zeroes the card's left margin and sets the view's gravity to centre horizontally. In the second switch, stage 2 copies the title and message into their text views. It shows either the progress bar or the error icon depending on showProgress. It shows or hides the action button, and it picks the compact or full layout through VideoErrorView.applyFullLayout. Every one of these touches on a field of errorView.binding goes through a cast.

The casts are what I want gone. The methods called after each cast (setOnClickListener, getLayoutParams, setLayoutParams, setText, setVisibility) are either View methods or TextView methods. The only reason to cast would be if the binding fields were declared as a plain View or Object. My working assumption is that the binding class already declares errorCard, errorContainer, titleText, messageText, progressBar, errorIcon and actionButton with their concrete widget types. Generated view bindings normally do. Before removing the casts I still need to open the binding class and confirm that titleText and messageText really are TextView, since setText needs that. For the other fields, View would be enough for what is called on them. If any field turns out to be typed more loosely than what its call needs, the cast there has to stay.

I am not changing the binding class. Introducing typed local variables or helper accessors would move the noise rather than remove it. Dropping the casts at the call sites is the smallest edit that makes the code say what it does. With the casts gone, the imports for Button, ImageView, ProgressBar, TextView, CardView and ConstraintLayout have no remaining users, so they go as well. Animator, View, ViewGroup and LinearLayout stay. The LinearLayout.LayoutParams cast on the card's layout params is a different kind of cast and must remain, because getLayoutParams returns the generic ViewGroup.LayoutParams and the code writes leftMargin.

The edge cases are about keeping behaviour identical. The literal values stay: -1 and -2 for the width and height, and 1 for the gravity, with their explanatory comments. The order of operations in each branch stays, including clearing the click listener before the layout params are rewritten. The exclusive visibility of progress bar and error icon is unchanged. So is the rule that the compact layout applies only when the action button is shown and the service reports compact mode.

Nothing else should need to change. If my check of the binding types holds, this is a purely local cleanup with no effect on callers.

There is no new behaviour to test, so a test should pin down that the existing behaviour is preserved. For the clear-listener branch it should check that the card has no click listener, that the container's params are MATCH_PARENT by WRAP_CONTENT, that the card's left margin is 0 and that the gravity is centre horizontal. For the attach branch, it should check that cardClickListener is set on the card. For stage 2, it should check that title and message text are applied. It should check the two visibility pairings for showProgress true and false, and that the action button is VISIBLE or GONE according to showActionButton. The main check is simply that the file compiles without the casts, which is what confirms the binding field types.